The special offers board stays empty when there are exactly six airports, even though only six cells are ever shown, so a valid configuration displays nothing. Separately, airport images fail to load on devices set to certain locales, such as Turkish, because lowercasing the airport code there produces names that match no image, and the generic default picture appears instead. Both should work regardless of locale and with six airports.

In the no-local-offers branch (local.size() of 0), the widget checks airports.size() < 7 and, when that holds, only builds an error message and places no cells. The comment already admits that only the first six airports are shown, so requiring seven is off by one. Exactly six airports is a legitimate case and should fill the board. I'll lower the threshold to 6 and rewrite the comment so it says one airport per cell. I should probably check that the code filling the cells reads only indices 0 through 5, so six entries cannot overflow.

For images, both getAirportImageRes and makeRoundedAirportImage build "airport_" plus airport.toLowerCase(Locale.getDefault()) and look that name up with getIdentifier. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so codes containing I resolve to no drawable and fall back to airport_default. Resource names are ASCII and independent of locale, so Locale.US is the right choice, and I'll use it in both places so the two lookups stay consistent. A null airport still throws, as documented. A test should confirm that six airports produce a filled board and five still produce the error path. It should also confirm that a code containing I resolves to its real drawable when the default locale is Turkish.